PlayerSDK's setup code reaches its services and background scheduler through helpers with unclear names: `a.g(...)`, `ezpm.ob.a.b()`/`e(...)`, `f.c`. The same holds for `a0`, `MD5Util` and the router code around it. This makes the initialization path hard to read. It also keeps it tied to a private router layer that the rest of the app is moving off. Service lookup and async work should go through the standard ARouter and RxJava APIs that other modules already use, so that PlayerSDK behaves the same way they do. The existing init and MP4 conversion behaviour must stay as it is.

When `useOblatix` is set, PlayerSDK's init resolves `IEzRemoteService` through `a.g(...)`. It resolves `IEzGlobalService`, `IEzLocalService` and `IMemoryService` through `ezpm.ob.a.e(...)` and calls `ezpm.ob.a.b()` before each lookup. The video-to-MP4 helper wraps `Utils.transToMp4` in `a0.create` and subscribes on `f.c`. What these names are is unclear from this file alone. In the presenters that are changing alongside, the same helpers are being swapped for `ARouter.getInstance().navigation(...)` and `Schedulers.io()`, and `RouterFacade.init` now just calls `ARouter.init`. So the private router wrapper is going away, and PlayerSDK has to follow or it will resolve services through a path that no longer gets initialized.

I am replacing each lookup with `ARouter.getInstance().navigation(Service::class.java)`. I am also dropping the separate `ezpm.ob.a.b()` calls. `getInstance()` already covers whatever instance fetch `b()` did before `e(...)`, and keeping a stray call to a wrapper that is being removed would make no sense. The `NoRouteFoundException` thrown when `IEzGlobalService` is missing stays as it is, so that failure is still loud. The other services remain nullable, as before.

For the scheduler, `f.c` is what the other files map to `Schedulers.io()`, so I use that. I keep `a0` as an import alias for `io.reactivex.Observable` rather than renaming the call site. That keeps the rest of the file untouched and matches what the sibling files do. `MD5Util` moves to the `hik.common.os.platformclient.util` package. I should check that its method signatures match the old `ezdevicemgr` one wherever this file uses it.

Things to check: `ARouter.init` must run before PlayerSDK's init. Otherwise `getInstance()` throws `InitException`, and the old code may not have failed that way. I still need to confirm the call order in the app startup. A test should pin down that init with `useOblatix` fills `GlobalHolder.hcRemoteService`, `localService`, `memoryService` and `globalService`. It should also check that a missing `IEzGlobalService` still raises `NoRouteFoundException`, and that the MP4 conversion runs off the main thread and completes.